The exam fill-in-the-blank question screen calls the rich-text renderer and the weak handler through unclear one-letter methods named `a` instead of their public API. The module should build against the real libraries, so answer analysis renders and tapping a blank opens the input box.

Right now the exam fill fragment renders `ANS_ANALYZE` with `RichText.a(...).a(analyAnsView)`. When a blank is tapped, it stores `questionKey` and then schedules a runnable through `WeakHandlerTool.Instance().getWeakHandler().a(...)` that makes `inputLayout` visible. Those `a` names are unclear and probably don't exist on the libraries the project depends on. I switch to `RichText.from(...).into(analyAnsView)` and `post(...)`, which state the intent directly: render the HTML into the view, and queue the runnable on the handler. I keep the emptiness guard around the analysis and the timing of the visibility change.

The practice fill, radio and whether fragments, `FlipMainFragment` and `IMTestActivity` need the same treatment. Some of them also import `c_2` and use odd component types, so I fix those too. A test should check three things. When `ANS_ANALYZE` is non-empty, it appears in `analyAnsView`, and nothing is rendered when it is empty. Tapping a blank shows `inputLayout`. The key that confirm reads is the tapped blank's key.